The splash screen's minimum display time is computed wrongly. The elapsed time ends up as a meaningless, often negative, value, so the splash and the advert countdown get the wrong length. The splash should stay up for the intended minimum, measured in real wall-clock time.

The code takes `nowTime` from `SystemClock.currentThreadTimeMillis()`, which counts CPU time used by the current thread, not time passed. It subtracts the start timestamp `time` from it and compares the result with `startMinTime`. If that is not over the minimum, it sets `minWaitTime` to `time + startMinTime` minus the thread clock again. `time` is probably recorded on a wall clock, so the two clocks don't match. The comment's example says 300 ms elapsed should leave 700 ms to reach 1000 ms, plus the advert's 5000 ms. With mixed clocks that arithmetic gives nonsense.

I'll read both places from `System.currentTimeMillis()` and drop the unused `SystemClock` import. A monotonic clock such as `SystemClock.elapsedRealtime()` would also work, but only if `time` is captured with the same source. I still need to check where `time` is set and make sure it uses `System.currentTimeMillis()` too. A test should pin that a 300 ms elapsed start gives a remaining wait of about 700 ms. It should also pin that an elapsed time over `startMinTime` gives zero.